The video view code uses names that hide what the parts do. The view that wraps a video texture is called an image container, and its child field and methods use generic names such as refreshContent, reset, setContentScale and setAnimated, even though they request playback, pause, set volume and mute. Inside the texture view, the AnimationHost is stored under a field named "container", which is easy to mix up with the parent view. Renaming these to match what they hold and do would make the video path readable. Behaviour must stay the same.

Right now VideoTextureView keeps its AnimationHost in a public field called container. It reads the context, variables, manager, progressInterval, videoListener, playbackBlocked, wideVideo and resourceDir from that field. The same class also casts getParent() to ImageContainer in two places: when it invalidates the parent after a release, and in parseDefaultBitmap, where it hands the defaultBitmap path to the parent's setImagePath. So inside this one file, "container" can mean either the AnimationHost or the parent ViewGroup. That makes the code hard to follow.

The parent class itself is where the bad names come from. ImageContainer holds a VideoTextureView called childLayer, and its AnimationHost is called context, which again clashes with the Android Context it reads through host.context. Its public methods are thin forwarders with names that don't match their targets. reset calls pause, refreshContent calls requestPlay, setContentScale calls setVolume, setAnimated calls setMuted, and getContentOffset returns getYValue. A reader has to open each method to learn what it does.

I'm fixing this by renaming only: no wrapper class, no aliases kept alongside. ImageContainer becomes VideoContainer and its host field becomes host. childLayer becomes video. Each forwarder takes the name of the method it calls: pause, requestPlay, setVolume, setMuted, getYValue. Its parameters get names that match too, for example playScene takes source, sceneType, sceneName, extra, report. Keeping deprecated old names would leave the same confusion in place, and these are internal classes whose callers I can update.

In VideoTextureView, the container field and the constructor parameter become host. Every container.X access becomes host.X. The two casts change to VideoContainer. The doc comment on parseAttributes and the comment in parseSource get updated to use the new names. Nothing else changes. The order of calls in parseAttributes is untouched, and that matters: parseName has to run before parseSound, and parseDefaultBitmap needs the view to already be inside its parent. onPrepared still releases the player while host.playbackBlocked is set, and stopReport still reports duration as both position and duration.

The edge case I need to watch is the public field. widget code and tests may reach into VideoTextureView.container or ImageContainer.childLayer directly, so every such access has to move. The AnimationHost and its other users also deserve a pass. I suspect other renames are going on nearby, since the test now gets the host through loader.getEngine() and the sensor handler through loader.sensorHub, and a class called AppConfig becomes FrameView. Those renames are separate, but the test file touches the getEngine and sensorHub ones, so those have to land together or it won't compile. I also need to find wherever the scene parser builds an ImageContainer for the Video tag and registers it in namedItems, and update it.

For tests, the existing videoPreparesAgainAfterAPlaybackError case covers the important path. It looks up "v" in namedItems, casts it to VideoContainer, reads container.video, and calls requestPlay. After the surface becomes available and the main looper idles, the player must be playing. After an injected error, a second requestPlay must bring it back to playing. If that passes under the new names with the same assertions, it shows both that the rename is wired through the XML-built scene and that behaviour is unchanged.